The permission-check and main-executor helpers in ContextCompat, and the related permission checker, compare against bare numbers: API levels 28 and 33, and permission results 0 and -1. A reader has to remember what each number means, and the comments exist only to explain them. The goal is for these checks to say what they mean, with no change in behaviour, so they are easier to review and harder to get wrong.

Right now getMainExecutor picks the API 28 path with `SDK_INT >= 28`. checkSelfPermission treats POST_NOTIFICATIONS specially when `SDK_INT < 33` and returns 0 or -1 based on areNotificationsEnabled. In the other file, checkPermissionForPackage compares against -1 and returns 0 or -1 in several places. The values are correct. Build.VERSION_CODES.P is 28, TIRAMISU is 33, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED are 0 and -1. So I can swap in the named constants and the compiled behaviour stays identical. These are compile-time constants, so they are inlined and nothing changes at runtime on older devices either.

I'm using the framework's own names rather than local constants because callers already compare results against PackageManager's values, and one vocabulary is clearer. ContextCompat needs an import of android.content.pm.PackageManager, and so does PermissionChecker. I'll leave the comments in place. They still explain the pre-33 behaviour. The rest of the permission-checker body probably has more bare 0/-1 results that I should look over too. No new test logic is needed. Existing tests should still pass, pinning that POST_NOTIFICATIONS below TIRAMISU returns GRANTED or DENIED from the notification setting, and that a denied plain check returns DENIED before any app-op lookup.